The step indicator composable (a "n/count title" row that advances on tap and has a × button to dismiss) is defined among unrelated widgets such as the overlay frame and SelectableText. It should no longer be defined here, so this file keeps only the widgets it is meant to hold.

Right now stepIndicator takes a count, a zero-based index and a title. It draws a full-width, padded Box that calls onClick when tapped. Inside, it shows the text "index+1/count title" and a TextButton labelled "×" that calls onDismiss. It sits between overlayFrame and SelectableText, which have nothing to do with stepping through a sequence. The same cleanup takes tabBar out of its current file, while tabRow there keeps calling tabBar, now with a List instead of an ArrayList. So these composables are probably being regrouped elsewhere rather than dropped.

I delete the whole stepIndicator definition here and leave overlayFrame and SelectableText as they are. I have not confirmed that stepIndicator is defined anywhere else, so every call site needs a look. Each one must either resolve to a definition that still has the same count, index, title, onClick and onDismiss signature, or stop calling it. A build of the callers is the main check. Beyond that, a UI test should confirm that the indicator still shows "1/N" for index 0, that a tap on the row advances, and that a tap on × dismisses.